The view binding classes look up child views through R.ViewIds, but Android generates view IDs under the nested class R.id. ExpandedViewItemBinding, SectionedRowsViewBinding, EstimateCostLayoutBinding, FragmentActiveCareBinding, StaticSliderViewBinding and the others therefore do not resolve their IDs, which probably stops the module from compiling. Each binding should reference the standard generated IDs, so that it finds its child views and reports a missing one correctly.

In ExpandedViewItemBinding's bind method, every lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the labelled missingId block with id still holding that constant. The nested class that aapt generates for view IDs is R.id, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to point each lookup at R.id under the same field name: bodyText, cardViewExpanded, downArrow, expandableView, header and headerTitle. The lookup order, the null checks and the cast of rootView to MaterialCardView stay as they are.

Adding an R.ViewIds alias class would also compile, but it would shadow the real resource IDs for no benefit. Renaming the references is the direct fix. Some layouts use snake_case names such as active_care_toolbar and card_view_inactive, and those names must be kept exactly as written. The same rename is needed in every binding class that uses R.ViewIds, so the whole module still needs a search for stray uses. A test should inflate a layout with one child removed and check that the exception names that child's resource entry. A second test should check that a complete layout binds without error.